In the go-out adapter, the item fetched for each row is called `jobData`, and the `GoOut` record read from it is called `changeShift`. Neither name fits. These look like leftovers from adapters for jobs or shift changes. They make the binding code hard to follow, and a reader could think the wrong record type is being shown. Sibling adapters have the same problem, for example `billRecord`, `reissueCardItemScrapItem` and `CityVo`. Rename these locals so each names the type it holds. What the screens display and how they behave must stay exactly the same.

In `onBindViewHolder`, `RunOutAdapter` fetches `mDatas.get(position)` into a `GoOutItem` named `jobData`. It then takes the `GoOut` from it into a local named `changeShift`. Every later read goes through those two names. That covers employee code and name, department, post, start and end times, the day and hour values, the reason text, and the image and file URL lists passed to `reprotAdapter` and `reprotFileAdapter`. The names point at jobs and shift changes, while the data is an outing request. Anyone tracing a display bug has to translate them in their head each time.

The fix is purely a rename. I use `goOutItem` for the row item and `goOut` for the record, which follows the class names `GoOutItem` and `GoOut`. I considered adding a small helper that binds a `GoOut` onto the views. I decided against it. It would move logic and widen the change, and the other adapters in this family all do inline binding in `onBindViewHolder`. Renaming keeps the code shape the same, so review is just checking that each reference moved over.

Every use has to be caught, including those inside the null checks on `getGoOutDay()` and `getGoOutHour()`. Those checks must keep their exact structure. A non-null value is written with `+ ""`, and a null value sets the field to an empty string. The `unwatch(time_days)` and `unwatch(time_hour)` calls that come before them stay in the same place. The setDatas calls keep their `true` argument. The click listeners between these reads keep their current bodies. Because Java would fail to compile on any stale reference to `changeShift` or `jobData`, a missed spot shows up right away. What I need to be careful about is the opposite case: a rename must not point a read at the wrong object. `getImageurls()` and `getFileUrls()` belong to the item, not to the `GoOut`, so they move to `goOutItem`.

The same cleanup applies to sibling adapters. `ReissueCardAdapter` and `QjDetailsAdapter` both use `billRecord`, and those become `reissueCard` and `leave`. In `QjDetailsAdapter`, `qjjssj` and `qjjssj2` become `qjkssj` and `qjjssj`, so the start-time and end-time views read as start and end. In `ReissueCardAdapter`, `qjjssj` becomes `bukatime`, and a `LinearLayoutManager` named `gridLayoutManager` becomes `linearLayoutManager`. `BukaAdapter` drops `reissueCardItemScrapItem` for `reissueCardItem`, and `LouRvAdapter` changes `CityVo` to `dataDTO`. Other adapters probably have similar names and are worth a look while I'm in there. None of these renames touch behaviour. The existing quirks stay as they are, such as the `""+` concatenation that prints "null" and the switch that throws on a null leave type.

The rest stays untouched. Each bind still creates a new `ReprotAdapter` and `ReprotFileAdapter` and stores them in fields, just as before. I'm not changing that in this pass, because it is a separate behaviour question.

No test can tell this change from the current code, since the binding must stay the same. If a binding test exists, or is cheap to add, it should pin down three things. First, each view gets the matching `GoOut` getter value. Second, null day or hour clears the field. Third, the nested adapters receive the item's image and file lists. Running that test before and after the rename shows nothing shifted.